The password reset flow crashes when the server replies without a data payload. This happens both when checking whether the phone number is registered and when requesting the SMS code. Instead, the screen should show an error message, so the user isn't thrown out of the app.

In `PasswordResetPresenter`, the check-user callback calls `checkUserResponse.getData().getJudge()` directly. If the body has no data object, this throws a NullPointerException. The SMS callback has the same gap: when `smsResponse.getCode() == 0` it reads `getData().getResultcode()` straight away. Both calls assume the server always fills in `data`, and that isn't guaranteed. I'll add a null check in each callback before the dereference and report through `view.showError`, using a string resource. For the check-user call I'll use the generic `request_data_error`. For the SMS call I'll use `request_send_sms_error`, since a missing payload there means the code couldn't be sent.

I'll keep the existing branching. For SMS, the null case only matters when the code is 0, so non-zero codes still go to their existing branch. The judge semantics stay as they are: above zero means registered, otherwise the tip shows. Both resource strings need to exist in the resources, which I still need to check. A test should feed null data to each callback and assert that `showError` is called, that no SMS request is made, and that nothing crashes.